The HTTP callbacks for the game room keep casting `this.view.view` to `GameRoomContract.View` before calling `onCreatePrivilege`, `onCreatePrivilegeError` and `onRoomCreated`. These casts are noise and hide type mistakes. The callbacks should reach the view with its real type and no casts.

Right now `PrivilegeCallback.onNext` and `onFailure` reach the view through `this.view.view` and cast it to `GameRoomContract.View` before calling `onCreatePrivilege(bean, this.gameType)` or `onCreatePrivilegeError(message)`. `CreateRoomCallback` does the same before `onRoomCreated(roomInfo)`. The cast is needed because the field is probably typed more loosely than the game room view, maybe as a generic base view. So a wrong view type would only show up as a cast failure at runtime.

I'd rather not move the cast into a helper in each callback, since that keeps the loose typing. The better fix is to type the field that holds the view, or the presenter reference it sits on, as `GameRoomContract.View`. Then every callback calls the methods directly. That type change lives in another file, and any other callbacks that use the same holder need the same cleanup. Behaviour should not change, so a test should check that success and failure still reach the right view methods with the same arguments.